The client mixins use meaningless parameter and local names such as bl, i, j, f, pl and gm, which make the injected handlers hard to read and maintain. Rename them to descriptive names so each value's meaning is clear. Behaviour must not change.

In the death screen mixin, the constructor handler takes a boolean named bl. Because of the surrounding signature, it is probably the hardcore flag, so I call it isHardcore. The render handler takes i, j and f. Those positions in a screen render method are usually mouse X, mouse Y and the partial tick, so mouseX, mouseY and delta fit. Both handlers keep the same parameter types and order. Mixin matches injections by method name and descriptor, not by parameter names, so the injections still bind. The bodies are untouched: field_18974 is still set from lifes <= 1, and the whiteness check still runs at HEAD.

I am doing the same pass in the ClientLevelData mixin, renaming pl to player and gm to gameMode, and in other client mixins with similar short names. I am keeping it to renames only, with no logic or type edits, so the review stays trivial. There is no new behaviour to test. What matters is that the project still compiles and the mixins still apply at load, so a launch of the client that reaches the death screen is enough to confirm the injections still resolve.